The avatar upload in MyInfoService carries its own copy of the POST logic: setting the method, content type and fixed length, writing the body, reading the reply and disconnecting. That logic already exists for form posts in HttpConnection. The two copies can drift apart. The upload should reuse the shared POST handling, keep its own timeouts, and still release the connection on success or failure.

Today the upload method builds the multipart body in a ByteArrayOutputStream. It opens an HttpURLConnection to HttpConstant.URL_UP_IMAGE and sets a 15000 ms connect timeout and a 60000 ms read timeout. It then does everything else inline: the POST setup, writing the body, reading the reply with the `b`/`n` buffer it reused from reading the file, and `disconnect` in a finally block. HttpConnection's form post repeats the same steps, and its private `read` is where the disconnect happens. I want one public POST routine in HttpConnection that takes an already-opened connection, a content type and a byte array, and disconnects in its own finally block. Taking the connection lets the upload set its longer timeouts first instead of getting CONNECT_TIMEOUT and READ_TIMEOUT.

Once disconnect moves out of `read`, the GET path has to wrap its own call in try/finally, or it stops releasing connections. In the upload, `body.toByteArray()` gives the same length that `body.size()` gave before, and the OutputStream import is no longer needed. Errors still reach the outer catch and return null. A test should check that the reply string is returned, that the connection is disconnected when writing or reading throws, and that GET still disconnects.